The sensor log upload carries defensive handling that adds nothing. It wraps a value that is already a string, and it opens and closes the response body only to throw it away, when only the status code matters. The send path should read plainly, as the PV request code is also being trimmed.

Today the upload builds its URL by appending the environment through `URLEncoder.encode(String.valueOf(environment), "UTF-8")` when it is not "production". After writing the body, it fetches the status code. It then opens either the input stream or the error stream, depending on whether the code is below 400, and closes it at once without reading. Only the code is used afterward: an `HTTP_OK` result logs the sent count and touches the event buffer. So the stream juggling and its `InputStream` import can go, and `environment` can be encoded directly.

There is one edge case. A null environment passes the `!"production".equals(...)` check. Today it is sent as the literal "null"; after the change the encoder would throw. I still need to check that the environment is always set before this point. A test should pin three things: `env` is present and encoded for non-production and absent for production, a 200 response logs and handles the buffer, and other codes do not.